The Location command is hard to work with because the types it depends on have unclear names. Its message object, the signing base type, the XML date helpers, the configuration and the CHDU context are all called things like do_, try_, if_ and int_, and so are the message fields. Nobody can tell which location value goes into which slot of the registration message. I want the command to refer to these types and fields by meaningful names, consistent with the rest of the command package. Validation, printing, data restoration and the produced message must behave exactly as they do now.

Location builds a registration message in buildData. It creates a root.if_.do_, copies gpsX, gpsY, buildingNumber, city, other, zip, propertyRegistrationNumber and street into fields named case__2, char__2, new__2, for__3 and so on, and formats createDate through root.for_.if_.do__7. do__10 reverses this, reading the same fields back and parsing the date with if_.do__9. The validation override do__9 takes a sk.renbelix.ekasask.int_. The print hooks take sk.renbelix.chdu.parameter.if_. do__4 returns a root.do_.try_. The date floor is sk.renbelix.ekasask.do_.do__4. None of these names says anything about its role, so every reader has to work out the mapping again.

The shared types are being given real names across the package. Receipt, InvalidReceipt and CorrectHelper already move to ChduContext, PPEKKConfiguration, Signer and ReceiptXml, whose helpers include formatDateTime. Location has to follow in the same step or it will not compile against the renamed types. The message class becomes LocationRegistration. The date helpers become ReceiptXml.formatDateTime and ReceiptXml.parseDateTime, and the floor constant lives on DateConstants. I keep the overridden method names do__4 through do__10 unchanged. They come from AbstractCommand and the server-message interface, and renaming them here alone would break the overrides.

Changing what goes into each slot is out of scope. I keep every assignment in buildData, and every read in do__10, pointing at the same field it uses today, so the message and the restore round trip stay identical. Under the new field names some pairings read oddly. gpsX lands in buildingNumber, gpsY in cashRegisterCode, city in other and street in municipality. That mismatch either comes from how the message fields were named or points at a real mapping problem, and it needs its own look rather than a silent reshuffle here. The setAddress call keeps the argument order that its comment describes: street, building number, registration number, city, zip.

The edge cases stay as they are. do__5 and do__9 still call createDate.before on the floor constant without a null check, so a null date still throws NullPointerException as the comment says. An early date still yields code 47, and the length checks still yield 52. The date must still survive formatDateTime followed by parseDateTime, so the two helpers have to be the same pair the old do__7 and do__9 were. That needs confirming in ReceiptXml. The Javadoc above buildData still names if_.do__7 and do__9, and the do__5 comment names do_.do__4. Those references become stale and should be refreshed.

Other work goes along with this. The same import of printer.ParagonWriter goes in as in the sibling commands. Every class that still imports the old root.if_.do_, int_ or chdu.parameter.if_ has to switch over, and any serializer or reader that touches LocationRegistration fields by name needs checking too. The Receipt and InvalidReceipt builders are moving in parallel, so the whole package has to compile together.

For tests, I want a round trip that builds a Location with every field distinct, calls do__4, feeds the resulting LocationRegistration to do__10 on a fresh instance, and asserts every getter and the create date match. A second test should fix the exact field each value lands in, so a later cleanup of the odd pairings is a deliberate choice. Further tests should check that do__9 and do__5 throw code 47 for a date before the floor, and that do__9 throws 52 for an empty or over-length field.